The punch statistics person detail screen reads the current language through its own helper, and the team detail screen uses a different one. Both should read the app's language the same way, through the shared utility library, so that their date formats stay consistent with each other and with the rest of the app.

Right now the person detail fragment gets its locale from LanguageUtil.getLocale(context). It then compares that locale to Locale.ENGLISH. On a match it swaps the resource date patterns for slash formats. The team detail fragment does the same check through LocaleHelper.getLocale(context). Having two separate helpers for one question is the problem. I'm moving both to LanguageUtils.getContextLanguage from com.blankj.utilcode, which other code probably already uses, rather than keeping either older helper. I'm passing requireContext() because the library needs a non-null Context. That call only happens after the view is created, where the fragment is attached.

The equality check itself stays the same. Only a locale exactly equal to Locale.ENGLISH, meaning "en" with no country, gets the slash formats. A locale like en-US keeps the resource formats. The existing comments already describe this behavior, and I'm not changing it here.

One thing still needs a check: whether getContextLanguage returns the same kind of Locale the old helpers did, country part included. A test should confirm that an "en" locale gives the yyyy/MM/dd formats and that en-US and non-English locales keep the resource patterns.